The two loops in EffectTypesManager that turn each JSON array element into an EffectType still go through a throwaway local, effectType1, before adding it to effectTypes. The name is unclear and adds clutter. This should be tidied so each parsed object goes straight into the list, with no change in behaviour.

Both parsing loops in EffectTypesManager read a string from jsonArray with getString(i) and have a fresh Gson turn it into an EffectType. They store that in a final local called effectType1 and then add it to effectTypes. The first loop fills the list and calls callback.onSuccess. The second runs inside a nested callback: it clears effectTypes, rebuilds it, then calls onSuccess. The local is used only once, and its name tells the reader nothing, so I'll pass the fromJson result straight into effectTypes.add in both places.

I could also hoist a single Gson instance out of the loops, or merge the two identical loops into one helper. That would widen a small readability fix into a structural change, so I'm leaving both alone. Parsing, the JSONException handling, clearing, ordering and the onSuccess calls all stay the same. No test should change; any existing test still has to see the same list contents in the same order.